In the Folders tab, a video's row menu has a Favourite item, but choosing it does nothing: the video never appears in the Favourites tab. In the Videos tab, choosing Favourite on a video that is already a favourite adds it a second time. Favourite should work the same everywhere, the way the Favourites tab's own item works: it adds a video that is not yet a favourite and removes one that already is.

The folder rows' popup goes through VideoItemMenuListener. It handles play, cut and rename, but menu_fev falls through to the final `return true`, so the click is consumed and nothing happens. VideoGridCallback's Videos-tab menu does handle it, but it always calls addFavourite, which leaves duplicates. I'll use one toggle in both places. It takes the FavouriteFragment at page 2 of MainActivity.pagerAdapter. It calls removeFromDb if isFavourite, and otherwise addFavourite inside a try/catch. Then it calls setPermissionsGranted(true), as the Videos tab already does, so the tab reloads when it is next selected. The listener needs MainActivity imported. The page number is hard-coded in both places, which is fragile, but it matches the existing code.

For the tests, the Videos tab test should favourite Cat.mp4 a second time and expect an empty Favourites list. The Folders test should favourite holiday.mp4, switch to page 2 and expect only holiday.mp4, then go back to the folders tab. Robolectric keeps statics between tests, so the folders setup must clear OpenHelperManager's helper. Otherwise the favourites code could use a helper tied to an earlier test's database.